The code in ShapeComponent that resizes a layer after its crop or rotation changes is hard to follow. Its local names, such as swap1/swap2 and W1/H1/W2/H2, say nothing about which rotation or which box they belong to, so the swap logic is easy to misread or break. I want this part readable, with names that match the comments, while the resulting width and height stay exactly as they are now.

Right now the method checks whether the new rotation `rot` and the old `bitmapInRotation` are an odd number of quarter turns. It uses the old flag to turn the current on-screen `width_f`/`height_f` back into an unrotated box. It fits the crop `itemW`×`itemH` into that box with `Math.min`, swaps the result if the new rotation needs it, and clamps it to `min_width`/`min_height`. The math is right. The trouble is that `swap1` means the new rotation and `swap2` the old one, the opposite of what the numbering suggests, and `W1`/`H1` versus `W2`/`H2` do not say which is the box and which is the result. I will rename them after their roles: `newSwaps`, `oldSwaps`, `boxWidth`/`boxHeight`, and `newWidth`/`newHeight`.

I also want to drop the `(float)` casts on `itemW` and `itemH` inside `Math.min`. The numerators are floats, so the division is already floating point and the result does not change. I will leave the logic, the order of steps and the clamping alone, because a larger rewrite would hide any behavior change inside a rename. The names stay local to the method, so nothing else needs updating. A test should check the example in the comment: a 200x100 layer with a 400x200 crop at 90° gives 100x200. It should also cover 45° (no swap), -90° (swap), and the min clamp.